The app ships its own copy of the JSON classes (JSONArray, JSONObject, JSONException) under its own classes package. Maintaining a private fork of a common library is extra work and drifts from upstream fixes. The codebase should use the standard org.json library everywhere instead, with behaviour unchanged.

Every file that touches JSON imports JSONArray, JSONObject and sometimes JSONException from com.peldenia.keeperdesktop.classes.json, the bundled copy. The plan is to switch all of those imports to org.json and probably drop the in-tree copy, along with adding the org.json dependency to the build. This class is one consumer among many: the GUI classes, the record and DTO utilities, the controller, the db Record holder and the clientencryption classes all change their imports the same way. I still need to check that the bundled copy has no custom methods or differing behaviour, such as ordering, null handling or exception types, that callers rely on.

While in NameAndTextField I also fix the scroll-visibility debug log. It calls Logger.log with a null Component cast, which is awkward and tells nothing about the source. Passing NameAndTextField.class reads better, assuming Logger has a Class overload. A build of the whole project is the main check, and round-tripping existing stored records through org.json should give identical output.